The private three-argument constructors in the data-binding classes name their parameters inconsistently: `view`, `objArr`, `aobj`, `as`, `arrayOfObject`. The public constructor right above calls the same things `root` and `bindings`. Rename them to match that convention so these classes read the same way and are easier to review.

In this class the private constructor takes `view` and `bindings`, while the public constructor that delegates to it calls the same view `root`. The private constructor passes `view` to the superclass with a local field count of 2, casts `bindings[1]` to `AdtechContainerView` and `bindings[0]` to `FrameLayout`, and calls `setRootTag(view)`. Sibling classes have the same mismatch, often worse: `objArr`, `aobj`, `as`. I rename the parameter to `root` and update every use, leaving the array indices, casts, field count and call order exactly as they are. The change is purely cosmetic.

The edge case is a class that already has a field called `root`, such as the `CoordinatorLayout` or `LinearLayout` fields in other bindings. There the parameter now shadows the field. Writes that go through `this.root` still reach the field, but `setRootTag(root)` and the super call now take the parameter. That is the original view, so behaviour is unchanged. I check each such class for any bare `root` meant as the field. A test only needs to confirm the code compiles and that binding inflation still tags the root view.